The main screen refers to every screen it can open by a class name held in a string, and before showing a tab, a menu entry or the shop it checks at runtime whether that class exists. If a name is mistyped or a class is moved, the entry quietly disappears instead of failing the build. The start screen also depends on which of these lookups succeed. All of these screens ship in every build, so they should be referenced directly and always offered, subject only to the project's feature switches. The app should open on the first bottom-navigation slot. The class comment is also duplicated and out of date.

Today MainActivity holds eighteen constants that are fully qualified class names as strings: fragments for the tabs and menu, and three activities (music, shop, cardio cockpit). Everything that uses them goes through isAvailable, which calls Class.forName with the activity's class loader. addMenuItem returns early for a missing class. The drawer skips slots whose class is absent. showSlot, showNews, showPois and startShop bail out the same way. openStartScreen opens home if HomeFragmentNew resolves, and otherwise the first bottom slot that does. The activities are started with Intent.setClassName.

The trouble is that a string never checks itself. A rename, a moved package or a typo passes compilation, and the screen simply vanishes from the menu or the drawer. I suspect a shrinker could also drop classes that are reached only by name, with the same silent effect. These screens are part of every build, so the "not in this build" case the checks guard against does not apply. The lookups only hide mistakes. ShowFragmentAction's string constructor, and the title text resolved early with getString, belong to the same pattern.

I will turn the constants into class literals: fragments typed Class<? extends Fragment> and the three activities Class<? extends Activity>. Then the compiler vouches for every reference, and the activities can be started with new Intent(this, cls). I will delete isAvailable and every branch that depends on it. I considered keeping a reflective check "just in case", but with class literals a missing class is a build error, so the check would be dead code. ShowFragmentAction will be built from a fragment class and a title resource id rather than a resolved string, and the string constructor goes away. BaseMainActivity's notifications shortcut has to move to NotificationsFragment.class with R.string.notification_title. I still need to look at whether the (Class, int) and (Class, int, boolean) constructors exist already, and whether SingleFragmentActivityNew.start accepts a Class for QR.

addMenuItem needs some care. It receives activities as well as fragments, so its parameter becomes Class<?> and it resolves the title from the resource id itself. Only the fragment entries end up in menuScreens: messages, QR, music and cardio are excluded, and home and magazine reuse their prebuilt actions. That lets me call screen.asSubclass(Fragment.class) without risking a ClassCastException, but only as long as that exclusion list covers every activity. If someone later adds an activity entry without extending the list, the cast will fail at runtime, so the list needs to stay in step.

With the availability fallback gone, openStartScreen becomes simply showSlot(1), the timeline slot that starts selected. It no longer opens home first. That is a visible behaviour change, and it is the one I intend. showSlot keeps its null check on the slot action, and that still covers the case where onCreate returned before the slots were filled. showPois no longer checks GYMS and goes straight to slots.get(2). Whether that can be reached before the slots exist needs a look. The drawer now always lists all four bottom slots, followed by the switch-driven menu items. I will also drop the stale first Javadoc block and keep the one that mentions the search and logout, without the "named by class" sentence.

A test should confirm that a user with a complete profile who signs in lands on MainActivity by its class, so that the main screen builds with the class references in place. A user whose profile lacks the over-16 confirmation should still go to CompleteProfileActivity, including right after registering. Beyond that, I would want a check that MainActivity starts with slot 1 selected and that the music and cardio intents name their activity classes.